Several history-page tests each contain their own copy of the logic that waits for the delete confirmation dialog to appear over a page and then reaches into its view. The copies differ slightly in timeouts and style. We want one shared way for tests to get that dialog's view, so the tests stay shorter and consistent.

Right now LinkSummaryTest, after clicking iv_del, declares a DelAiDialog holder array and polls page.getChildFragmentManager().getFragments() with Idle.until for up to 5_000 ms. It waits until it finds a DelAiDialog whose getView() is non-null, then clicks tvConfirmCommunal through requireView(). RealTimeSttTest does the same with 5000. SpeechTextExportTest and TextVideoHistoryTest each have a private helper: delDialog and deleteDialog. TextVideoHistoryTest's version goes through idleUntil rather than Idle.until directly. The duplication is the whole problem. Behaviour is fine, but each copy could drift.

I'll add a small final DeleteDialog class in testsupport. Its static of(Fragment) polls the child fragments for a DelAiDialog with a view, within 5000 ms, and returns that View. Returning the view rather than the fragment fits every caller, because they only use findViewById. It also lets the DelAiDialog import move out of the tests. Each test, including this one, then clicks tvConfirmCommunal on what DeleteDialog.of(page) returns, and the two private helpers go. The existing assertions after the click still pin down that deletion really happens.